The change-password screen crashes when the server's response cannot be turned into a user object, or when the response carries no status field. A malformed or empty reply should simply be ignored instead of bringing down the activity.

Inside the request callback of ChangePasswordActivity, the code dismisses the notext1 dialog and then hands the raw result to JSON.parseObject as a UserBean. It then reads getMsg() and calls equals on getStatus() straight away. If parsing throws, the exception escapes the callback. If the parse returns null, for example on an empty body, the getMsg() call throws a NullPointerException. If the status field is absent, getStatus().equals("1") fails the same way. Any of these crashes the screen.

I will wrap the parse in a try/catch that leaves userBean null on failure, and return early when it is null. Because the dialog is already dismissed by then, the user is not left stuck behind a spinner. I will also flip the comparison to "1".equals(userBean.getStatus()), so a missing status falls through to the non-success path rather than throwing. The early return shows no message to the user; whether it should still needs a look. Tests should feed garbage text, an empty body, and a body without status, and confirm none of them crash and "oa_pass" is left unchanged.